In the radio-group setup of the data layout dialog, the selected-item string is copied into a temporary local variable named `wk`, and that copy is then used everywhere. The extra alias adds noise and hides which value is being parsed. The code should read directly from the incoming value and behave exactly as it does now.

Right now, when `stringSelected` is non-null and non-empty, the code assigns it to `wk`. It then checks `wk` against "first" and "last" without regard to case. Otherwise, if `wk` is an integer according to `StringUtil.isIntegerNumber`, it parses it and subtracts one. That value is used only if it falls in the range from 0 up to `buttonCount` minus one. The alias is never modified, so it does nothing except add a name. I'll drop `wk` and use `stringSelected` directly in each comparison and in the parse. I'm not adding a helper or a switch, because the branch structure is already clear and the goal is only to remove the indirection.

Behaviour has to stay identical. "first" gives index 0. "last" gives `buttonCount-1`, which is -1 when there are no members, as the existing comment notes. An out-of-range number leaves `indexSelected` at 0. A test should pin these cases, plus mixed-case keywords, so the refactor is shown to change nothing.